The audio player activities contain calls whose results are thrown away: a PLAYER_TYPE extra read in the state-change receiver, an isLiveStream() check, and a hasNewHtml call after showing the track info dialog. They make the code harder to follow. Remove them without changing player behaviour.

In the STATE_CHANGED branch of the broadcast receiver, the code reads the PLAYER_TYPE int extra and never assigns the value, so that line does nothing. When a playlist item is picked, `audioItem.type.isLiveStream()` is also called and its boolean is dropped before `gettingTrackItem` is set and DIALOG_GETTING_INFO is shown. The track-info click handler shows DIALOG_TRACK_INFO and then calls `hasNewHtml(item.uri)`, again without using the result. Readers are left wondering whether those values were supposed to steer something. The sibling Audio activities have some of the same leftovers (`isNewBadHtml` in all of them, the others in only some), so I'm removing them there too.

The only risk is a side effect. Extra getters and `isLiveStream` probably don't have any. `hasNewHtml` still needs checking, to confirm it only computes a result and doesn't cache or change any state. The `valueOf` call that throws on a missing STATE extra stays as it is. A test should confirm that state broadcasts still update the UI and that both dialogs still open for the item that was picked.